The plan list's Compose-drawn rows (the banner, the focus animation on the meal "add" button, the water header and the Compose item row) get their content through a wrapper that takes an unexplained numeric key and a flag. Nobody can say what those numbers mean or keep them unique, and new rows copy the pattern blindly. These rows should set their content as ordinary Compose content and show exactly what they show today. Separately, the pager listeners need to read the plan's view model from the adapter, which does not make it available to them now.

Today PlanAdapter calls setContent on four ComposeViews with PlanComposableLambda, passing an integer key (1433303222, -989620061, 2086288347, 13251120), the composable object and true. The composable objects are PlanAdapterComposable (cases 0, 4 and 2) and FocusAnimationComposable (with the add-button color and 1). The purpose of the keys is unclear, and nothing in the adapter ties them to anything else. The new referral banner holder already sets its content as a plain lambda that calls PlanAdapterComposable(planAdapter, 7).invoke(currentComposer, 0), so I will use that same form here.

I am keeping PlanAdapterComposable and FocusAnimationComposable unchanged and calling each one's invoke from inside a trailing content lambda. I pass currentComposer, which I can read only inside a composable scope, and the setContent lambda gives me that. I could rewrite each case as a named @Composable function, but that means touching the composable objects and every other caller. Calling invoke directly keeps this change local. The cost is that I pass 0 as the changed flags, so those calls are probably not skipped on recomposition. For rows that get rebound whenever the holder is reused, that seems acceptable.

A recycled holder calls setContent again on every bind, which replaces the previous content, so rebinding still works. The focus animation still runs animateFocus(5200L) and launches HideFocusAnimationCoroutine as before; only the content setup differs. I also need to import currentComposer. For the pager listeners I will add a public read-only property that returns mPlanViewModel, so they do not need their own copy. Other Compose call sites, such as the collector's composeView.setContent with b1.c_2, still need a look. A test should bind each view type (the banner case, the water header with viewType 16, the item with 17, and the add button with the animation on) and check that the right content appears.